In the city search field, the method that fetches matching cities from the server is called loadStations, yet it loads cities from the cities endpoint. The misleading name confuses readers and callers. It should say what it does, and its callers need to follow the new name.

Right now SearchCitiesEditView.loadStations returns early on a null or empty name. Otherwise it builds a request to the api/v3/cities path with the encoded name and adds it to the request queue. onTextChanged calls it only when the view is focused, is not performing a completion and enoughToFilter() holds. The name reads like a leftover from some stations feature. I'll rename it to loadCities rather than add an alias: a second name would keep the confusion alive, and the method is public, so every caller should move to the single correct name.

Besides onTextChanged, FilterFragment's onEventMainThread handler for CityNameEvent calls this method after setting the text, so it has to change too. Other callers may exist, and the compiler will flag any I miss. Behaviour must stay exactly the same, including the empty-name early return and the focus guard. A test should check that loading from the CityNameEvent path still fires a request while the view is unfocused.